The campaign popup lists the campaigns the server sends, but tapping a row does nothing. Each campaign already carries a transfer page id, and sometimes a page parameter, naming where it should lead. Players expect a tap to take them to that campaign's page, the same way the alert rows in the top mail popup do. Without this, the popup only shows campaigns and offers no way to act on them.

Today LDPopCampaign fetches mypage/index, parses campaignArray into a list of string maps and sets a CampaignAdapter on the item_holder ListView. It wires only the close button, so a tap on a row is ignored. LDPopTopMail's alert rows already handle taps: they play the common select sound and hand the page id to KRCocos2dxHelper.goWithTransferPageId. I'll mirror that here instead of inventing a separate navigation path. I'll add an OnItemClickListener on item_holder that reads the row's map through getItemAtPosition, parses transfer_page_id with Integer.parseInt and plays com001_se. It calls the one-argument goWithTransferPageId when transfer_page_parameter is the empty string, and the overload that takes the parameter otherwise. This assumes parseCampaigns stores both keys as strings and uses "" for a missing parameter. I still need to check that, because a null parameter would take the two-argument branch, and a non-numeric id would throw.

The existing test only checks that the row title shows. I'll extend it so the server answer gives transfer_page_id 500001 and transfer_page_parameter 12. Navigation goes through the engine activity, so the test has to start KRCommonCocos first. After performItemClick and a short idle, it asserts that the next activity started from the engine carries transferPageId 500001 and transferParamsJson equal to {"transfer_page_parameter":"12"}. That pins down both the id and how the parameter is passed on. I'll also rename the test to describe the tap behaviour.